In FileBrowser, a few spots are harder to read than they need to be. There is a stray pair of parentheses inside the lock check, and the search text watcher keeps the query in a one-letter variable. I want these cleaned up so the code reads clearly, with no change in behaviour.

When the user picks the lock item with nothing selected, the handler calls click_state.contains((true)) and shows the Select_atleast_one toast. The extra parentheses do nothing, but they make a reader stop and wonder whether something was meant to go inside them. I'll drop them, so the check reads contains(true) and does exactly the same thing. In afterTextChanged, the text from editsearch is lowercased with Locale.getDefault() and stored in a variable called x before it goes to manageAdapter.filter. I'll rename it to query, which says what it holds.

Both edits are purely cosmetic. The lowercasing, the locale, the filter call and the toast all stay as they are, so I don't need to touch any other code in this file and nothing new needs a test. The existing behaviour still has to hold after the cleanup: locking with no items selected shows the toast, and typing in the search box filters the list the same way as before.